Many Robolectric tests repeat the same few lines to read the message of the latest alert dialog. Some tests have private copies of this under different names (alert, text). The check should be one shared helper, so message assertions read the same everywhere and any later change to how dialogs are inspected happens in one place.

In HomestaySearchActivityTest, clicking btn_homestay_search should raise an alert. Today the test reads that alert by hand: it takes ShadowDialog.getLatestDialog(), finds dialog_new_layout_title, casts it to TextView and calls getText().toString(). The other tests do the same. QianBeiActivityTest and ProfileEditorsTest each hold their own alert() helper, and NewQuestionActivityTest goes through getWindow().getDecorView() first. All of them already extend StubTestBase, so I'll put a no-argument dialogText() helper there and a text(View-or-Dialog, id) helper next to it. SubmitHouseActivityTest calls text on a Dialog, so the base helper probably needs a Dialog overload too, or it has to take something both types can use. That still needs checking.

In this file the change replaces the two lines with assertEquals("请选择筛选条件", dialogText()) and drops the ShadowDialog import. After that the TextView import may be unused here and is worth checking. The assertion must keep pinning the exact message text and that no activity starts. QueryDetailActivityTest still needs ShadowDialog to click dialog_positive, so its import stays.